The aids test checks that a wrong answer shows the category title and hint row, but not that the category sound is played. If playback of the category audio breaks, the test still passes. The test should confirm that the category sound is the last audio heard.

After an incorrect answer in the aids flow, the test currently asserts several things. The title text equals the category name of the first trial's target word. The hint row is visible and the hint is invisible. The incorrect counter reads "1". Then it takes a screenshot. Nothing checks audio, even though the category cue is probably spoken at that moment. So I want to assert that the most recent entry returned by heard(play) ends with the trial's getCategorySound() plus ".m4a".

I'm matching on a suffix because the recorded entries probably carry a path prefix. I'm checking the last element instead of searching the whole list so the test also pins down ordering: the category sound has to be the latest thing played, not an earlier prompt. If the list were empty, get(size - 1) would throw, and that would still fail the test, which is fine. I should check that heard and the List import are already available in this test class.